The private locker home screen no longer matches the shared app-state and packet classes that the other locker screens now use, so the project cannot build cleanly. This screen also hard-codes the locker server's address and port inside its request thread, and other screens repeat the same literals. The server location should be defined in one place that every screen reads. The notice dialog, the saved preferences and the bytes sent for commands 65, 96 and -94 must behave exactly as they do today. Only the names and the source of the address change.

This screen reads three values from the "notice" preferences into the shared `AppState`. It reads all three in the setup around `statusHandler`, and reads the date and id again in the notice check before the dialog. "notice_check" goes into `isVisible`, "notice_date" into `region`, and "notice_id" into `noticeId`. The notice dialog opens when `isVisible` is false, when the saved date is not today's formatted date, or when the saved id differs from `serverNoticeId`. `noticeShowing` stops a second dialog from opening on top of the first. Separately, the request thread's `run()` connects to a host and port written as literals. The command dispatcher calls `makeInUseRequest`, `makePushRegRequest` and `makeNoticeRequest` on the packet for codes 65, 96 and -94.

The other screens already refer to the shared state and packet by the names that are now current. `LockerMyActivity` has moved from `AppGlobals`/`PacketCodec` to `AppState`/`Packet`. `LockerExtendActivity` uses the packet's `build…Message` methods. The new NFC screen also uses `AppState` and `Packet`. In that naming the saved notice id is held in `AppState.regionCode`, so `noticeId` probably no longer exists. The three request builders are now `buildBeaconPhoneMessage`, `buildAppTokenMessage` and `buildSiteGroupPhoneMessage`. Storing a notice id in a field named `regionCode` is unclear, but the other screens depend on that mapping, so I follow it here and don't add a second field. I keep the preference key "notice_id" as it is, so ids users have already saved still load.

For the address, `LockerExtendActivity` now connects through `AppState.lockerServerHost` and `AppState.lockerServerPort`. I use the same two fields in this screen's `run()` in place of the literals assigned to `urlStr` and `PortNum`, so there is one definition instead of literals copied into each thread. I could keep a local constant in this class, but that leaves the copies to drift apart again. Any remaining screens that still use the literal probably need the same treatment, and I'll check them.

Each renamed call has to receive the same arguments in the same order. For code 65 that is store code, device id, user name, team, area code, card type, '1', 'Y'. For code 96 it is store code, first-run flag, "mPrivateLocker", seat type. For code -94 it is card type, area code, store code. I need to confirm that the renamed builders really produce the bytes the old ones did. The debug log keeps its "Noticeid" label and simply prints the new field. The dialog condition must read the same field that the preferences are loaded into, or a new notice id would stop showing the notice on the same day.

A test should check the dialog decision across saved preference values. It should open for a different notice id on the same day, and for a different date with a matching id. It should stay hidden when the flag is true, the date is today and the id matches, as long as `noticeShowing` is false. A test should also check that the socket target comes from the shared host and port. For each of the three command codes, the encoded packet should be identical to what was sent before.